The offline-error and location-permission dialogs in the HTML activities are built through a class called android.support.v7.app.c.a_2 and single-letter methods like a() and b(). It is unclear what each call does, and the code is hard to read and maintain. These dialogs should go through the support library's documented AlertDialog builder. They must keep the same title, message, Retry/Cancel actions and cancel handling, and the permission dialog should show proper OK/Cancel buttons.

Right now the "No Internet connection" dialog and the geolocation rationale dialog are both built on android.support.v7.app.c.a_2. The meaning of each call depends only on its letter, argument types and order. a(String) sets the title, b(String) the message, a(String, listener) and b(String, listener) add buttons, and a() builds the dialog. I'm reading those from the call sites, and it is unclear whether they really map that way. The rationale dialog is worse: it passes dialogClickListener to a() and b() with no label at all, so I can't tell what text its buttons show. Moving to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create makes each step explicit.

The documented builder needs a label for every button. For the rationale dialog I'll use android.R.string.ok and android.R.string.cancel. That way I don't add new string resources and the labels are localized by the system. The shared dialogClickListener probably tells the two buttons apart by `which`, and I should check that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE correctly. The cancel listener must still call pendingGeoCallback.invoke with false. The Retry action still reloads currentUrl only when it is non-null. The same pattern appears in the sibling Html activities, and they all need the same conversion. A test should check the dialog's title, message and button labels. It should also check that Retry reloads the page, and that declining or cancelling the rationale reports location as denied.